The RIM client has two reliability problems. First, if a sign-in response arrives after the socket it came from has already been replaced or closed, the client still marks itself online and keeps that stale output stream. Second, message receipts are written to the socket straight from the receive path, so a slow or failing write can stall or break incoming message handling. The client should ignore stale sign-ins, and receipt sending should not hold up or break message processing.

Today, once sign-in succeeds, the loop sets `out = o` and `online = true` unconditionally and only then starts `while (socket == s)`. If another thread has replaced `socket` in the meantime, perhaps through a reconnect or logout, the old stream `o` ends up published as the live `out`, and the client reports itself online for a dead connection. I'll guard the assignment with `synchronized (this)` and return early when `socket != s`. This only works if whatever code changes `socket` takes the same lock, which I still need to check. A test should pin down that a late sign-in on a superseded socket leaves `online` and `out` unchanged.

For receipts, the receive path calls `receipt.write(o)` inline in both places: the duplicate-message branch and the newly-saved branch. I'll route both through a new `writeReceipt` helper. It submits the write to the existing `writer` executor and catches and logs `IOException` there, so the caller never blocks on the write or sees its failure. Using `writer` probably also keeps receipt writes ordered with the other output on that executor, rather than interleaving writes on `o` from several threads. Tests should cover that a receipt write failure does not stop the message from being saved and the UI refresh from being posted.